The replay intro evaluation card and its sibling holders use view IDs with generic names like banner, title, score and cover, which give no hint of the view type and are easy to confuse across the several replay intro item layouts. Those IDs should follow the project's type-prefixed naming convention, and the holders must keep binding to the right views. The evaluation banner is also configured through single-letter method calls whose purpose is unclear. It should use the readable banner calls the AI question holder already uses, so the setup is understandable and the card behaves exactly as before.

Today ReplayIntroEvaluateHolder binds ReplayIntroItemEvaluateBinding and reaches its views through generic field names: scoreText for the big score, writeEvaluate and totalEvaluate for the two tappable labels, banner for the rotating comment strip, evaluateLayout for the container, ratingBar and scoreCount for the course rating. In initView the banner is set to vertical, then configured with C(6000), setUserInputEnabled(false) and E<View>(true, 1000). In setData it gets its adapter through r(CommentAdapter(...)). I can't tell what those single-letter names mean from their names alone.

The need comes from the layouts. The replay intro item layouts are getting type-prefixed IDs, so the generated binding fields change. In this card they become tvCourseEvaluateScore, tvWriteEvaluate, tvTotalEvaluate, bannerEvaluate, layoutCourseEvaluate, ratingBarCourse and tvScoreCnt. Every reference in the holder has to follow or it stops compiling. The same rename runs through the AI question holder (bannerQuestion, vCover), the common title holder (tvTitle, tvTitleRight), the comment item holder (tvEvaluateContent, ivAuthor, tvAuthorInfo, ratingBarUserStar, tvScore) and the selection list holder (rvCourseSelection, tvSelectionsTotal). The selection list holder also moves to ListItemClickListener from app.liveroom.listener, and the comment holder loads avatars through setImageUrlRes. Those are separate edits that go in at the same time.

For the banner, the AI question holder already configures its banner with setLoopTime(6000), setUserInputEnabled(false), setAutoPlay(true, 1000) and setAdapter. Matching the arguments, C(6000) is probably the loop time, E(true, 1000) probably auto-play with a delay, and r(...) probably setting the adapter. I'll use the readable names here too. I still need to check that the evaluation banner has the same type, so these resolve to the same methods and not merely compile. I'm keeping setOrientation(ViewPager2.ORIENTATION_VERTICAL) as it is. I considered keeping the old IDs and only renaming the calls, but the layouts are being renamed together, so a partial change would leave the card half on each convention.

This is a rename, not a behaviour change, so I'll leave the logic alone. The click listeners still check mCourseComment and mCourseDetail before acting. The total label still reads "共…个评价". The write label still switches on already_comment == 1. A new CommentAdapter is still built on every bind. The container is still hidden when comment_list is null or empty. A score of zero or below still shows "暂无评分" at 14sp with "评分人数不足". A positive score still shows at 34sp, with either "…人打分" or "课程评分" depending on score_cnt. The rating bar still gets the raw score in both branches, and the DINArabic-Bold typeface still goes on the score view.

The main risk is mapping an old name to the wrong new ID, for example swapping the write and total labels, or pointing the score typeface at the count label. I'll check each new field against the renamed layout XML and not only against compile success, since two TextViews swapped would still compile. The layout's view types need to match as well. ratingBarCourse has to expose setRate, and bannerEvaluate has to accept the adapter.

A test should bind the card with a comment that has a list, then bind it with a null or empty list, and check that the container switches between VISIBLE and GONE. It should cover the score text and size for a score of zero and for a positive score, with and without score_cnt. It should check that the write label reads "我的评价" when already_comment is 1 and "写评价" otherwise. The banner should be vertical, ignore touch, and auto-advance. Tapping the write and total labels should reach the same handlers as before.